The UserSession accessors all carry a stray "2" suffix: getUserId2, getToken2, getUserInfo2, getRole2, getReturneesStatus2 and others. Every caller, in activities, adapters, the IM helper and the login tests, has to use these odd names. The session API should expose plain names such as getUserId and getToken, with no change in behaviour, so the code is easier to read and find.

UserSession's getters end in "2". Why is unclear, and nothing suggests a second variant that callers choose between. MeMainActivity, ImHelper, LiveDetailActivity, MilieuAdapter, MilieuFragment and LoginTest all call the suffixed forms. I want a pure rename: getUserId2 becomes getUserId, getToken2 becomes getToken, getUserInfo2 becomes getUserInfo, getRole2 becomes getRole, getReturneesStatus2 becomes getReturneesStatus, and any other "2" accessors get the same treatment. Return values and empty-string defaults stay as they are. I could keep the old names as deprecated wrappers, but that only preserves the noise. Since every caller lives in this codebase, I'd rather rename outright and update every call site in one pass. Before that, I need to check that UserSession doesn't already declare unsuffixed methods with different semantics, because that would cause a clash or an overload surprise. Prose also needs updating, such as the MilieuAdapter Javadoc that mentions getReturneesStatus2.

The compiler catches any missed call site. Other files beyond the ones I've listed probably use these getters too, so a project-wide search is needed. The existing LoginTest assertions only need the new names. They should still pin down the behaviour: after a WeChat login, getUserId returns "1003". After a logout, getToken returns an empty string. After registration, getUserId matches the server's userId.